The shared state, routing, player and API-image modules each expose a set of getter wrappers, such as getMusicSongState, getRoutePushData, getPlayerSong and getApiImageSrc, that only return a value already exported under its own name. Callers end up writing double calls like getRoutePushData()(url, data) and unref(getApiImageSrc())(sign). This is noisy and hides what is actually being called. The wrappers should go away, and the creation-sample component on the index page, along with the other callers, should read the state and call the functions directly. Behaviour must not change.

Right now the creation-sample component builds its `samples` computed from `getMusicSongState().articles`, treating null as an empty array. `openSamplePlay` calls `getRoutePushData()` and then applies the returned function to the play route and the JSON-encoded song. After 500 ms it calls `getPlayerSong()` with a `PlaySong` marked as a lead play. The image source goes through `unref(getApiImageSrc())(item.imageSign)`. Each getter just returns an already-exported value: `musicSongState`, `routePushData`, `playerSong` and `apiImageSrc`. The extra layer adds indirection and nothing else.

The plan is to delete the getters for app page, music, music song and player state, plus the route, player-song and image-source ones, and reference the underlying values directly. `getAuthState` and `getAppConfigState` stay in place, so I only touch the ones being removed. The `unref` around the image getter was never needed, because `apiImageSrc` is a plain function value and not a ref. Calling `apiImageSrc(item.imageSign)` gives the same string. Reading `musicSongState.articles` inside the computed still goes through the reactive object, so dependency tracking should work as before. I should confirm that these exports are visible from the generated page files without extra imports.

Removing public vals will break any caller I miss, so I need to search the whole project for every `get…` name being deleted, including `getRoutePush`, `getMusicState`, `getAppPageState` and `getPlayerState`. The payment-agree page also has component class references with a lowercase leading letter; they should be corrected to the `Gen…` class names so that file compiles. A test should check three things: the sample list still renders at most two items and stays empty when articles are null, tapping an item pushes the play route with the song JSON and starts playback after the delay, and the image src matches the environment-specific prefix.